The stat-upgrade, career and opponent-select screens position every label, stat value and title with bare numeric anchors such as 4 | 16, 8 | 16, 1 | 16, 2 | 4 and 8 | 2. A reader cannot tell at a glance whether a string is left-aligned, right-aligned or centred, or against which edge, so layout bugs are hard to find and easy to introduce. These anchors should be written with the standard named alignment constants, so the intent of each call is readable. What is drawn on screen must stay exactly the same.

Every text call in this screen passes its anchor as integer arithmetic. That covers canvas.drawTextLine, smallFont.drawString, logoFont.drawString, largeFont.drawString and the local font.drawString. The values are the MIDP Graphics anchor bits: 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT and 16 is TOP. So 4 | 16 means left/top, 8 | 16 means right/top, and 1 | 16 or 16 | 1 means centred horizontally from the top. 2 | 4 means left with vertical centring, and 8 | 2 means right with vertical centring. The code works, but to read it you have to hold that table in your head. The operand order also varies, for example 16 | 1 next to 1 | 16 and 2 | 4 next to 4 | 16, so the same alignment looks different from line to line.

The fix is to spell each anchor as the named Graphics constants ORed together. I always put the horizontal part first and the vertical part second, so Graphics.LEFT | Graphics.TOP, Graphics.RIGHT | Graphics.VCENTER, and so on. Each named expression produces the same integer as the literal it replaces. The bytecode values do not change, so rendering cannot change. The file already works with a Graphics g in its paint code, so the class name should resolve. I still need to confirm the import is there before compiling.

I considered two alternatives. One is a set of private static final ints in this class, such as LEFT_TOP. The other is a helper that takes alignment enums. Both would add names that other screens don't share. The other screens are getting the same treatment with the Graphics constants: GameScreen swaps 20, 17, 24 and 3 for the named pairs, and BoxingCanvas swaps 6, 10, 33 and 3. Using the platform constants everywhere keeps one vocabulary across the codebase. It also means anyone who knows MIDP reads the code without learning a local alias. BoxingCanvas is also replacing raw key codes with KEY_NUM0 through KEY_NUM7, KEY_POUND and KEY_STAR, which follows the same idea.

I have to be careful with the translation itself. 2 | 4 has to become LEFT | VCENTER, not something that only looks plausible from the draw coordinates. Likewise 8 | 2 has to become RIGHT | VCENTER, and both 16 | 1 and 1 | 16 become HCENTER | TOP. A few calls write the anchor with no spaces (4|16) or put it on a continuation line, and those are easy to miss. I want none of the old literal forms left in this file's text calls. I am only changing anchor arguments. Colours like 8169128, coordinates, string ids like 145 or 121, and sprite calls stay as they are, even where a bare number sits in the same argument list.

The custom font's drawString and canvas.drawTextLine take the anchor as a plain int, and they probably decode it with the same bit meanings. Since the integers are identical, it does not matter exactly how they interpret the bits. Still, it's worth a glance to confirm they read the value as a Graphics anchor. If they used private meanings, the named constants would mislead readers, even though behaviour would not change.

As for verification, behaviour is preserved by construction. The useful check is that the class compiles and that every screen still draws exactly as before. That includes the versus screen, the stat allocation panel with its right/vcentre points counter, the career summary, opponent selection and the two-column rankings list. A screenshot comparison of those states before and after would pin it down. A simple text search for leftover patterns like "| 16)" or "| 2)" in text calls confirms nothing was missed.